ImageLoaderImpl cannot serve the execute call that Coil makes with a request type (0 for enqueued, 1 for executed) alongside the request and continuation. Such calls should run through the wrapped real loader, suspend and resume correctly, and surface failures from the loader rather than swallowing them.

Today ImageLoaderImpl only offers execute(request, continuation), which hands the request straight to the wrapped loader. There is no form that accepts the extra int type, and nothing in this class keeps suspended state for such a call. ImageRequestContinuation already has result, label and request fields, but its request field is typed as ImageRequestModel. It needs to become a coil3.request.ImageRequest so it can hold what this call receives.

I'll write the new overload in the usual suspend state-machine shape. If the incoming continuation is an ImageRequestContinuation whose label has the Integer.MIN_VALUE bit set, this is a resume: I reuse that frame and clear the bit. Otherwise I wrap the caller's continuation in a new frame. Next, kotlin.ResultKt.throwOnFailure runs on the frame's result, so a failure from the loader is rethrown. A non-zero label means the call has already run, so I return the stored result. On a first entry I store the request, set the label to 1 and call loader.execute with the frame. I ignore the type because the real loader tells the two kinds apart itself.

Tests should cover four things. A fresh call reaches the loader with the same request for both type values. A resume returns the loader's result. A failed result throws. A continuation of another class gets a new frame rather than being cast.